The waypoint marker model's error flag is being renamed from `error` to `isError`, and this emitter still writes the old name, so it no longer compiles against the updated model. The restrict-waypoint closure check should keep marking the marker as failed or cleared exactly as before.

This emitter handles the restrict-waypoint check result. On a successful response it clears the marker's error flag and publishes the result either to `_restrictWaypointFromSearch` or to `_restrictWaypointResponse`, depending on `isFromSearch`. When the response is not a success, or the state is `State.Error`, it sets the flag to true and pushes null. The flag on the waypoint marker data is being renamed to `isError`, which reads as a boolean, and every writer has to follow. Here that is the three assignments through `markerData?.`. The null-safe access, the branching and the values published stay exactly as they are.

I will rename only the property and leave the flow untouched. Other readers and writers of the flag across the project probably need the same rename, so I will search for them. One risk is an API or serialization mapping tied to the old field name, which still needs a look. A test should confirm that success sets `isError` to false and that both failure paths set it to true, for both values of `isFromSearch`.